Several fragment-scoped view model factories read the fragment's default creation extras through a call named only `h()`. That name does not say what it returns, so it is hard to confirm that the right extras reach view model creation. The calls should use a descriptive accessor, and behavior must not change.

In FoodieItemClickAction, the lazy view model provider for ParkingOrderStreetViewModel gets its creation extras from the owner when the owner is a ComponentActivity. If that yields null, it falls back to calling `h()` on the fragment. The same `h()` name is also used for the activity's extras. That makes the two sources hard to tell apart when reading the code, and I can't check from the call site that the fallback is the fragment's default creation extras. I am switching the fragment fallback to `getDefaultViewModelCreationExtras()`. That is the name the other lambdas in this group now use (FragmentViewModelInitializer, ViewModelResolver, ReceiptConsentViewModelProvider and the second ParkingOrderStreetViewModel provider), so the meaning stays the same.

I am not renaming `activity.h()` here. The other files also leave that call alone, and it probably belongs to a different type, so it needs its own look. The null check, the scope from `I4.a_2.f`, and the arguments to `Yi.a_2.a` do not change. I still need to confirm that Fragment actually exposes the accessor under that name. A test should show that when the owner is not a ComponentActivity, the fragment's default extras are what reach the factory.